When the 3-D Secure page returns its answer, that answer has to reach the CloudPayments ThreeDsDialogFragment: the MD value together with the raw response body such as a PaRes JSON. There is no test proving this hand-off, so a regression would silently break payment confirmation.

The 3-D Secure flow finishes when the web page posts back. A dispatch task, DispatchTask3, running with selector 6, carries the MD string, the dialog and the response payload. It is meant to store these on ThreeDsDialogFragment so the dialog can complete or forward the result. I want a direct test in UiViewsTest. It builds a bare dialog, runs the task with "MD1" and a small PaRes JSON, and checks that the dialog's value field holds the MD and its data field holds the payload unchanged. Calling run() directly keeps the test synchronous, with no looper idling needed.

The assertion pins both fields separately. That way, swapping the two arguments or dropping the JSON body fails loudly. I still need to check that the dialog can be built without arguments and without a host activity. I also need to check that the task does nothing view-related before the fields are set; otherwise the bare fragment would throw.